The track info dialog in the podcast and radio sections is only trusted the first time it opens. When a listener opens it for one row and then for a different row, the second dialog must show that row's own title, artist and description. A field the second item lacks, such as the artist of the welcome item, must not carry over from the earlier track.

The section tests open the track info dialog only once, so nothing checks what happens when it is opened again for another row. In this test, after checking the episode 2 dialog ("Night Kitchen: episode 2", "Tom Reyes"), I choose row 2 through `R.string.track_info_dialog_title`. I want its dialog to show "Welcome to Night Kitchen" and "A short hello before the first episode." with no artist. I suspect the dialog or its views are kept between openings and only filled where the new item has a value. That would leave "Tom Reyes" behind, so the null artist is the key assertion. I still need to confirm how `text` reports a field that is hidden or empty, probably as null.

The wait has to target a showing `AlertDialog`, so I wait on `ShadowDialog.getLatestDialog()` being an `AlertDialog` that `isShowing()`. That needs `AlertDialog` and `assertNull` imported here. The sibling section tests, Podcast6931, Podcast7916 and RadioSectionTest, get the same second-opening check, each with its own rows and texts. The fix itself belongs in the code that fills the dialog, which I still need to review.